The launch test, like the other job tests, checks download states with bare integers: 3 for an in-progress download and 4 for paused. A reader has to know the encoding to follow the test, and it is hard to see that an interrupted download should become "paused" on launch. The tests should state these expectations by the state's meaning, in the same terms the app uses, and not by magic numbers.

In the launch test I seed an AppInfoVO for com.example.xinghe.video with setDownload_state(3), start the launcher, and after the cache checks I assert that findByPackageName returns getDownload_state() equal to 4. The comment next to it says an interrupted download should turn into a pause. The numbers carry the whole meaning of the test, and nothing in the test ties 3 and 4 to the app's own notion of those states. I want to use the named constants DownState.DOWNLOADING and DownState.PAUSE from the constans package. I'm assuming they map to the same values, 3 and 4, so what the test checks stays the same.

This is not just a local fix. The details/download and points/report tests do the same with 6, 8, 9, and the seeded 3, so I'll move all of them to the DONE, CANCEL, and DOWNLOADING names (and whatever 9 maps to) for consistency. I'll add the import in each test file. I still need to confirm each constant's value matches the old literal. assertEquals then compares the constant with the int getter, so this works as long as DownState exposes int constants and not an enum, which I should double-check.